The map view holder can still freeze the live map into a bitmap and show that picture instead of the view. That behaviour is no longer wanted in this class. Take it out so the holder only manages the live view, with no leftover code or imports.

Today `snapshot()` reads `mapView`'s width and height and returns null if either is zero or less. Otherwise it creates an ARGB_8888 bitmap of that size, draws `mapView` into it through a `Canvas`, and pushes the bitmap into `m`, so whatever observes `m` shows the picture in place of the live view. I'm removing the whole method rather than trimming or guarding it, because the capture-and-swap step shouldn't live in this holder at all. The method just above it, which detaches `mapView` from its parent `ViewGroup`, stays as it is.

`Canvas` is used only by this method, so its import goes too. `Bitmap` stays imported; `m` probably still carries a bitmap set from elsewhere, though I should confirm that. Every caller of `snapshot()` in other files has to change with this, and I still need to check whether any of them relied on the null return for a view with no size. A test should confirm nothing calls `snapshot()` any more, and that `m` only changes through the remaining paths.